The dialog's button callback is named `onClick2`. The name says nothing about what it does, and it sits awkwardly beside the class's own `onClick` handler. Rename it to `onButtonClick` across the dialog and every screen that uses it, so the delete-confirmation handlers and the others read clearly. Behaviour must not change.

`HintTitleDialog` implements `View.OnClickListener`, and its `onClick` switches on the view id. For `hint_dialog_btn1` and `hint_dialog_btn2` it calls the matching `ButtonClickListener`'s `onClick2(this)` when that listener is non-null. The interface's single method is `onClick2`, which reads like a leftover duplicate of `onClick` instead of a callback for a dialog button. In `PersonnelActivity`, the delete confirmation's "取消" and "确定" handlers both override it. The cancel handler only dismisses the dialog. The confirm handler dismisses it and then builds the params map.

Renaming the interface method breaks every implementer at compile time, so the rename has to happen in one pass. That covers the interface, the two call sites in `HintTitleDialog`'s `onClick`, and each anonymous listener: this activity, the settings, invite, payment, order, contact-history and address screens, `MineFragment`, and probably others. The handler bodies stay the same. A clean build is the check that nothing still refers to `onClick2`. A quick test should confirm that tapping each button still reaches the right handler and dismisses the dialog.